The static string array that the Recipe for Disaster task hands to DialogHandler.handleDialog and DialogHandler.talkToNpc is named targetNpcNames. That name is misleading. The array is not a list of NPCs to look for. It is the set of dialog choices the handler works with once a conversation is open, and the NPC is passed separately as the first argument to talkToNpc. The same kind of array carries a different inaccurate name in several other task classes. The array should have a name that says what it holds, used the same way across tasks, so readers stop misreading how the dialog helpers are called. Behaviour must not change.

In RecipeForDisasterTask, a static String[] called targetNpcNames is set up in the static initialiser. It is sized from intConstants[1], and its three slots are filled from stringConstants at the indices given by intConstants[76], [42] and [77]. After that, every path that deals with a dialog uses it. The handleDialog calls pass it alone. The talkToNpc calls pass it as the second argument, after a string picked from stringConstants. That call shape is the hint. The first argument to talkToNpc is almost certainly the NPC being addressed, so the array cannot also be "NPC names". It is the list of dialog options the handler is allowed to pick. That is the only sensible reading when handleDialog gets the array with no NPC at all.

The problem is purely one of naming. Anyone reading talkToNpc(name, targetNpcNames) comes away thinking the helper takes two kinds of NPC identifiers, and anyone adding a new option string could reasonably put it in the wrong place. The sibling tasks show the same confusion in different forms: bankItemNames in FishingBankTask, fallbackActions and its builder buildFallbackActions in BankingTask, and keepItemNames in EasyClueBankTask. All of these feed the same two DialogHandler methods in the same position. So the fix I want is one consistent name everywhere: dialogOptions.

I considered other routes. One is to keep the field names and add comments. Another is to move the arrays into a shared constant on DialogHandler. Comments do not fix the call sites, and the call sites are where the misreading happens. A shared constant would change behaviour, because each task fills its array with different strings and sizes. BankingTask builds six entries, Recipe for Disaster builds three, and FishingBankTask fills slots by computed index. Merging them would risk feeding a handler options it should not choose. Renaming each field in place keeps every task's contents and initialisation order exactly as they are, and only fixes what the code says.

For this file, the rename has to cover the declaration, the four assignments in the static block, and every call site. Those are the two handleDialog calls and the talkToNpc calls in the dwarf-quest branches, including the pair that runs back to back near waypointC. The field is package-private static, not private. Before renaming I need to search the package for any outside reference to RecipeForDisasterTask.targetNpcNames. The same check applies to the other classes: BankingTask.fallbackActions is public, so any external reader has to be updated too. If something reads a field by name through reflection or configuration, the compiler won't catch it, so a text search for the old names across the project is worth doing.

Edge cases are few because the values do not change. I have to make sure the rename does not collide with an existing field or local already called dialogOptions in any of these classes. If one exists, a shadowed local would quietly change which array gets passed. The static initialiser has to keep assigning the array before anything reads it. It does already, and the rename leaves that order alone.

There is little logic to test, but a test should pin down that each task still passes the same array contents to DialogHandler. That means the Recipe for Disaster array keeps its length of intConstants[1] and its three entries in the same order, and talkToNpc still receives the same NPC string as its first argument. A compile of the whole project, plus a search showing no remaining uses of the old field names, is the main guard.